The navigation action classes are cluttered with dead local variables. In AddItemAction, each branch reads NavScaffoldKt.defaultItems into a local that is never used. Several branches also copy this.list into a throwaway local before calling add on it. The same leftover reads and copies appear in the neighbouring navigation actions and in the code that builds them. This noise makes simple push logic hard to read and review. The list field should be used directly, with no unused reads. Behaviour must stay exactly as it is: the same route is pushed for every classId.

AddItemAction switches on its classId. For 0 it casts the argument to app.data.model.Console and pushes a Console built from its id and name. For 1 through 5 and the default it casts the argument to Number, truncates with intValue, and pushes Game. Every branch also assigns NavScaffoldKt.defaultItems to a List local that nothing reads. Branches other than 0 additionally alias this.list into a q_2 local before calling add. I'll drop those locals, call this.list.add directly, and remove the java.util.List import that only the dead locals needed. The one thing to check is whether reading NavScaffoldKt.defaultItems has a side effect I'd lose, namely forcing NavScaffoldKt's static initialisation. Probably nothing depends on that timing, but I want to confirm before relying on it.

The code suggests a bigger cleanup, because cases 1–5 and default are identical and could collapse into one default branch. I'm keeping the separate cases for now. This pass is about removing dead reads, and merging branches changes the file's shape more than the task needs. The existing comment already records that they behave the same.

The same pattern appears elsewhere, so it's worth fixing together. NavContent aliases this.items before constructing each AddItemAction or ResetNavAction. ResetNavAction's case 2 reads defaultItems for no reason. LoginFlowCollector.invokeSuspend does too. ResetNavAction and LoginFlowCollector then drop their now-unused List imports. A test should pin down that classId 0 with a Console pushes Console(id, name). It should also check that each other classId with 3.9 pushes Game(3). Finally, a non-Number argument to a non-zero classId should still fail with a ClassCastException, as it does today.